The session-end test for logging out from settings has to know too much about the stub server. It reads the server's private map of open push sockets by reflection, keyed by the driver's internal user id, and it opens the push connection by hand instead of relying on what the app does after login. Any change to the stub's internals breaks the test even when the app behaves correctly. The test should ask the stub server plainly whether a driver, identified by phone number, is online. It should check that the driver is online after login and offline after logout.

Right now `logoutFromSettingsEndsTheSessionAndReturnsToLogin` logs in through `LoginActivity`, moves on to `MainActivity`, and reads the user id from `App.getUser_2()`. It then calls `Socketer.getInstance(...).connect(authorization)` itself. After that it polls a private helper, `pushSockets`, which reflects into `StubServer`'s `sockets` field, casts it to a map of user id to writer lists, and locks on `server` while reading. At the end of the test it polls until that list is empty. The reflection can throw checked exceptions, so the class also carries a small `Check` interface and a `call` wrapper to turn them into runtime exceptions inside `waitFor`.

The problem is coupling. The test depends on a field name, on its generic shape, and on the stub's locking scheme. None of these is part of any contract, so a refactor of the stub breaks the test. The manual `connect` call is a second weakness. It puts the connection in place whether or not the app makes it after login, so the test never checks that behaviour.

I'd rather have the stub server answer one public question, online by phone number, and have the test wait on that. It removes the reflection, the casts, the `Check`/`call` plumbing and the need to fetch the user id. Keying by phone also matches how the test identifies the driver everywhere else. I considered keeping the reflective helper and just renaming things, but that leaves the fragility in place. I also drop the explicit `Socketer` connect, so the first `waitFor` now shows that the app itself brings the push socket up after login. That this already happens is an inference I still need to confirm; if it doesn't, the first wait will hang rather than pass. The `authorization` value is still captured, because the test later posts to `loginregister/loginOut` with the old token and expects status 401. I also import `EditText` and tidy the imports, removing `Socketer`, `StubServer` and the reflection and collection types.

The query on the stub server needs to be thread-safe in its own right, because the test polls it from the test thread while the socket handling runs elsewhere. The old helper handled that by locking `server` from outside. I also need to check that the stub server identifies the user by phone, which probably means it resolves phone to account when the socket authenticates. Along the same lines, the login test's "unregistered number" case now uses a 177-prefixed number. It probably has to fit whatever numbering the stub now treats as a valid but unknown account, and I'd verify that against the stub's rules.

The test should pin down two transitions. After login the driver becomes online with no help from the test. After tapping logout in `SetActivity` the driver goes offline, alongside the existing assertions: the cleared user, the empty authorization, the null JPush alias and the 401 for the stale token.